The complete-payment screen doesn't wire up cleanly with the shared payment result classes. Its binding imports point at generated classes that aren't the ones used elsewhere. The observers and listeners that handle PIN, payment, booking and wallet-point responses expect members on the activity that it doesn't expose: the PIN sheet, a way to hide the keyboard, and a route from the click handler back to the activity. Bring the activity in line so those shared handlers can drive it, and the payment flow builds and behaves consistently with the other screens.

Right now CompletePaymentActivity imports ActivityCompletePaymentBinding and AlertGetTransactionPinBinding from the app's own databinding package. Its inner ActionListener is empty. The result handling lives in separate observer classes in app.payment.result: PinResponseObserver, PaymentResponseObserver, PaymentStatusObserver2 and others. Those take the activity in their constructor, and the ones I'm touching have just lost their stray unused type parameter. So they can be imported and used directly. PaymentStatusObserver2 I'll alias as WalletPointsObserver, because its KDoc says it loads the point balance. These observers reach back into the activity, and a listener holding only an ActionListener has no way to get to it.

I'll keep the existing type names in the class signature and aim the imports at the app.databinding2 types, CompletePaymentBaseBinding and PinBinding, with aliases. That way the generic BaseDataBindingActivity parameter and any references in the body stay untouched. On ActionListener I'll add an activity getter returning this@CompletePaymentActivity, so handlers built from the listener can get the screen. I'll add pinDialog as a read-only alias of the existing dialog field, because the observers use that name; it stays nullable since the sheet may not have been created yet. hideKeyboard delegates to KeyboardUtils.hideKeyboard(this), the same helper the AML screens import. I'm not renaming dialog itself, because other code in the class probably still uses it.

The remaining imported listeners (BackClickListener, BookingResultObserver, ExpandSheetOnShowListener, PinSubmitListener) still need a check against their expected activity members. The same goes for the layout variable setters on the new binding types. A test should open the screen, submit a PIN, and confirm the sheet closes or reports errors through pinDialog. It should also confirm the keyboard is hidden and the point balance refreshes.